Column and row layouts are built with their child-spacing arrangement passed as a value named PaddingValues (or an unclear equivalent). That misnames what it is: a spacing between children, not padding around content. Anyone reading or maintaining these layouts can mistake the spacing for padding. The spacing argument should read as a spaced arrangement everywhere it is used, with layout behaviour unchanged.

Today the column and row measure policies in this lambda get a spacing argument built as a PaddingValues object that holds a float and a SpacingAnchor. The column case uses a spacing chosen from the flag: 4.0F when the flag is false, otherwise compactSpacing. The row case uses a fixed 6.0F. The arguments go to columnMeasurePolicy and rowMeasurePolicy as the arrangement, so the object is really a spaced arrangement. Its name says padding, which misleads anyone reading the code. Other files build the same thing, some under an unclear short name, so the fix is a project-wide rename. I will not wrap or convert the object at each call site. All the identical constructions in ReactionYieldContent, ComposeUtils, ComposeLambda and the other affected files move to SpacedArrangement together, so no call site is left naming the old type.

The constructor arguments stay as they are: the same float, the same anchor object, the same alignment, composer and flag bits (48 and 54). So measurement should not change. I still need to check that nothing else constructs or type-checks against the old name for real padding purposes, so I don't rename a true padding use by mistake. A test should show that a column and a row built with these spacings still place their children with the expected gaps, for example 6 between row items and 4 or compactSpacing between column items, depending on the flag.